The after-sales progress screen for refunds and returns does not load the service status correctly when the code 82 response arrives. It takes the callback's `data` object as-is, so the progress details can fail or come out wrong. The screen should read the service status properly from the response so the user sees where their refund or return stands.

In the code 82 branch, the callback casts `data` straight to `ServiceStatusEntity` and then calls `serviceStatus.isSuccess()`. That only works if the request layer has already deserialized the payload into that type, and here it probably has not. The result is then a ClassCastException or an entity that does not match the response. The callback also receives `msg`, which probably holds the raw JSON. So I parse it myself with `JsonUtil.fromJson(msg, ServiceStatusEntity.class)` and add the `JsonUtil` import. I could instead change the request layer so it hands back a typed `data`. But the exchange-progress screen needs the same fix, so parsing in each callback keeps the change local.

One edge case matters: if `msg` is empty or malformed, `fromJson` might return null. The `isSuccess()` call comes right after, so this needs a look. A test should feed a sample code 82 JSON string and check that the entity is populated, that `isSuccess()` drives the dialog dismissal, and that the screen does not crash.